When the tourist main screen is recreated after a configuration change or after the process is restored, the activity builds and adds its tab fragments again. Duplicate fragments can then overlap or leak state. The restored fragments should be reused and the default tab shown.

Right now the setup in TouristMainActivity always creates a new TouristMallFragment. It calls setSelectedTab(showFragmentId) before committing the mall fragment, and probably creates the college and mine fragments the same way further down. When the system recreates the activity, FragmentManager has already restored the earlier instances, so those stay alive and the new ones are added next to them. I want to look up each of the three fragments in fragmentManager2 by tag, using the class name. If the mall fragment is already there, I call showFragment(showFragmentId) and return early.

This only works if the fragments were originally added with those class-name tags, so I have to check the add calls. I also have to check that showFragment copes with a null college or mine fragment, which can happen if only some were added. I'm using the mall fragment as the marker for restoration because it is the one committed first. A test should rotate the device and then confirm there is only one instance of each fragment and that the default tab is visible.